In the annotation dialog, choosing a cloudy border with no stroke saves the annotation as having rounded corners. The comment says rounded corners means a non-cloudy item with no stroke. The stored "RoundedCorners" value should match that rule, so cloudy borders never get it.

The guard before writing "RoundedCorners" already computes the right condition: the style is not 'C' and the stroke is null. It stores the key only when that result differs from getAnnotation().hasBorder(). The value actually put, though, is just borderItem.getStroke() == null. That drops the cloudy check. Take a cloudy item with a null stroke on an annotation where hasBorder() is true. The guard's expression is false, so it differs from hasBorder() and the key gets written. The value written is true, so the cloudy border is recorded as rounded corners.

The fix is to store the same expression the guard tests, which makes the value agree with the comment. I'll repeat the expression inline rather than pull it into a local, to keep the change small. The "BorderStyle" handling that follows stays as it is. A test should cover a cloudy, stroke-less item on an annotation whose hasBorder() is true and expect "RoundedCorners" to be false. It should also check that a non-cloudy, stroke-less item still stores true.